The Google sign-in click handler calls Play Services through cryptic single-letter methods, so it is unclear what it checks or does. It should read as plain Google Play Services and GoogleApiClient calls, matching the sign-in activity's now-readable fields, so the sign-in flow can be understood and maintained.

Right now onClick calls com.google.android.gms.common.e.a(activity) to get a status code. If the code is not ConnectionResult.SUCCESS, it calls e.a(result, activity, 0).show(). Otherwise it checks googleApiClient.f(). If that is false, it sets signInRequested and calls b(). If it is true, it calls activity.signIn(). None of these names says what it does. The activity now declares googleApiClient as GoogleApiClient, so I can use the real names. These are GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, plus isConnecting() and connect() on the client.

I keep the control flow, the flag-before-connect ordering and the error dialog request code 0 exactly as they are. Renaming the calls should change no behaviour. One thing needs checking. The comment talks about "not connected yet", but I am mapping f() to isConnecting(). Whether the guard should test connection state instead still needs a look. A test should cover three cases: the unavailable-services path showing the dialog, connect being called with signInRequested set first, and signIn being called directly otherwise.